The splash view model calls Gson and MMKV through method and class names that say nothing, such as `O11001OOoO`, `OOOoOO`, `O01oo()` and `oOooo10o`. Nobody can tell from reading it what gets cached, removed or sent at login. The same short name even appears on unrelated types. I want every one of these calls written with the libraries' documented public API names. Behaviour must stay exactly the same: the same cache keys, the same request fields and the same value types. This makes the splash flow readable and reviewable, and it keeps it building against the real libraries.

SplashViewModel does four jobs. It reads a cached SplashRES under "SPLASH_DATA" and stores a fresh one when the response has data. It fetches configs, clears "config_list", writes the config response as JSON and calls ConfigCache2.loadConfig(true). It builds a login request, and it later stores "CURRENT_USER_ID". All of this already works, but each library call uses a name whose meaning is unclear. `O11001OOoO` is both the type of `params` and a method called on it. `OOOoOO` is used once on the config params object and again on an MMKV instance for the token. Reviewing the file means mapping every name back to a library method in my head, and that is the real problem here.

I'm going to spell each call with the real Gson and MMKV API, going by what each call is used for. The params type becomes `JsonObject`. Adding the config request tree becomes `add`, and the scalar fields become `addProperty`. Serialising the config response becomes `Gson().toJson`. The shared MMKV instance becomes `MMKV.defaultMMKV()`, and the per-member store becomes `MMKV.mmkvWithID(memberId.toString())`. The parcelable read becomes `decodeParcelable`. The string reads become `decodeString`, using the two-argument form with "" for "miit_oaid". The writes become `encode`, and the clear becomes `removeValueForKey`. I could instead wrap these calls in local helpers with readable names. That would still leave the unclear names underneath and add a layer nobody needs, so calling the public API directly is better.

The split between `oO001O10` and `O11001OOoO` on params matters for the JSON body. String values ("userToken", "shuMeiDeviceId", "channel", the device id, "deviceIdType", "package") went through one of them. Numeric values ("memberId", "type", "platform", "version") went through the other. With `addProperty`, Kotlin picks the String or Number overload from the argument type. I need to check that `CommonUtils.getDesignWidth()` and `SettingsCache.getAppSource()` return the types I expect, so that none of the fields changes from number to string or back. The config_type entry stays an `add` of a JSON element, not a property.

Next, the edge cases. The OAID fallback depends on `decodeString("miit_oaid", "")` being treated as non-null before `takeIf { it.isNotEmpty() }`. The old call had no null handling either, but I should confirm how the MMKV binding declares nullability so that the fallback to DeviceIdHelper.getDeviceId() still fires on an empty value. The "CURRENT_USER_ID" write passes the member id straight through. `encode` should resolve to the same overload the old call used, probably the Long one, so other code reading that key keeps working. The parcelable read stays inside its try/catch, so a bad cache entry still only gets logged.

Other files use the same libraries in the same way. The splash activity's Glide chain, the banner and SVGA calls in adapters and the video callbacks all need the same treatment, so the project compiles against one consistent set of names. The `com.google.gson.JsonObject` import replaces the old one in this file. I also need to check the rest of the project for leftover uses of these unclear names.

A test should pin down the login request body. It should have the same keys, with "memberId", "type", "platform" and "version" as JSON numbers and the rest as strings. It should also check the "deviceId" fallback when "miit_oaid" is empty. On the storage side, the test should check that "SPLASH_DATA" round-trips a SplashRES, that "config_list" holds the serialised config after a successful fetch, and that "USER_TOKEN" is read from the store named by the member id.